In the table list widget, combining an option's default filter with the widget's own filter changes the stored default in place. Each refresh adds the widget's conditions again, so they pile up. Applying the widget filter should leave both the widget's filter and the option's default unchanged.

When the widget has a filter and filterPush already has a where clause, the current code calls addAll on filterPush.getWhere().getAnd(). That modifies the list object held by the existing where clause. filterPush probably still points at the option's default filter, since nothing here copies it. If so, every refresh or request appends the widget's items to that shared list and they build up across calls. The widget's own filter object could also end up shared.

I'll build a new ArrayList from the existing and-items, add the widget filter's items, and set a fresh Filter.And on filterPush. Copying the whole filterPush would be heavier and isn't needed, because only the list gets mutated. The else branch still hands widgetFilter.getFilter() over directly. That is fine as long as nothing later appends to it, but the code after this point still needs a look. A test should run the combine step twice and check that the default's and-list keeps its original size.